The activity-level Hilt component declares its framework contracts with short, unclear type names such as Bd.a_2, Fd.k_2 and Id.a_2. Nobody reading it can tell which Hilt interfaces it claims to implement. It should name the real Hilt activity component and entry-point interfaces, so the component's contract is readable and matches the fragment and service bases.

Today TalsaroHiltComponent lists its app-specific injectors, such as UrgentNoticeActivityInjector, and then six opaque types: Bd.a_2, Fd.a_2, Fd.k_2, Gd.m_2, Gd.v_2 and Id.a_2. The fragment base and the service base are being moved to the fully qualified Hilt names, and Id.a_2 becomes dagger.hilt.internal.GeneratedComponent in both. So I will spell out the activity side the same way: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I prefer fully qualified names to new imports or local aliases. That matches the style of the other files and avoids clashes with the app's own ActivityComponentBuilder class.

The app-specific injectors stay untouched. What needs care is that the abstract methods this class overrides must return types compatible with the renamed interfaces. The fragment base's viewWithFragmentComponentBuilder and getHiltInternalFactoryFactory are being retyped for this reason, and this file's builder and factory methods probably need the same check. A build that runs Hilt's component validation, plus launching one injected activity, should confirm that nothing in the contract shifted.